Connection callbacks currently use a project-specific Callback interface that returns a CallbackResult, which ConnectionRunnable casts and then ignores. I want callbacks to be plain Kotlin-style functions taking the payload value and returning Unit. That way callers no longer build a dummy result object.

Today Connection.callback is a Callback, and ConnectionRunnable.run reads it from host.connection and, when it is non-null, invokes it with payload.value. It then casts the return to CallbackResult and stores it in a local that nothing reads. The result carries no meaning, so the cast only couples the runnable to a type with no purpose. I'll type the field as Function1<Object, Unit>, call invoke, and drop the cast and local. I'm choosing the standard function type over reshaping the custom interface because Kotlin callers can then pass lambdas directly.

The null check stays, so a missing callback is still skipped. Other uses of Callback and CallbackResult in the project still need a look. In LibraryPiecesTest the lambda must now yield Unit.INSTANCE instead of a new CallbackResult. The test should still pin down that the first run with no callback is harmless and that the second run delivers "payload" last into the event list.